The pending screen's real-name checks no longer compile. Their calls to the user repository still pass the old parameter names, but the repository and the SDK clients behind it now use a different naming convention. The Hong Kong and mainland verification calls need to match the current signatures so the pending flow builds and keeps working as before.

In PendingViewModel, queryHkRealNameVerify calls userRepository.queryUserRealnameVerify with userId, onSuccess and onFail. queryMainlandRealNameVerify calls queryIotRealNameBindInfo with userId, needTotalRecord, status = "CN", iccid = user.imei and onSuccess/onFail. The repository layer is being aligned with the SDK's naming. The other callers I am touching, in PayViewModel, PayRepository and UserRepository, now use loginCustomerId together with success/error callbacks. So this file has to follow. The mainland query now takes iso2 and imei instead of status and iccid, and needTotalRecord is no longer accepted. I pass "CN" as iso2 and user.imei (or an empty string) as imei. That keeps the value this call already sent, which was always the IMEI even though the argument was named iccid.

The callback bodies stay the same. The HK path still checks subCode "02000006", accountType and goodsCode. The mainland path still calls queryMainlandGoods only when realNameBindInfos is empty or null. Its error handler is still empty. I still need to check whether dropping needTotalRecord changes how the bind-info query pages its results, since the size check depends on the full list. A test should confirm that an empty bind list triggers the goods query and that the HK subCode branch is still reached through the error callback.